The colour bar used on the text and background colour panels does not build cleanly. The lookups of its plain child views (the selection background and the two shadow bars) give no type, so the compiler probably cannot infer one. That blocks every screen that uses the bar, including the text tool's style page. The bar should compile and inflate as before, with no change in behaviour.

In its constructor, ColorSelectBar finds each child with ViewLookup.findChildViewById. A missing child falls through an elvis to a NullPointerException that carries the resource name. The two image views are cast with `as AppCompatImageView?`, and that cast tells the generic call its type. The lookups for v_select_bg, v_shadow_bar_end and v_shadow_bar_start have no cast and no declared type on the val. Nothing fixes the type parameter, so Kotlin likely stops with a "not enough information to infer" error. Other work, such as the new Robolectric tests that open the text sheet and its style page, needs this class to compile and inflate.

I could copy the cast pattern with `as View?`. A cast on a generic lookup is redundant, though, and hides the intent. Passing `<View>` as the type argument states exactly what these children are: plain views that SelectBarBinding receives. This needs an import of android.view.View. I keep the null checks and their exception messages as they are, so a missing id still fails loudly. A test that inflates the text tool's style page, and with it this bar, should confirm the class builds and that the binding is created without throwing.